The binding classes call the long-form background method on DrawablesBindingAdapter under many different names. This screen uses applyDrawables, and others use setDrawableBackground, setDrawable, setDrawables, setRound, setBackgroundDrawable or even e. The same operation should go through one consistently named entry point, so the bindings read alike and stay in step with the adapter.

In this binding, when dirty flag 0x400L is set, the code sets the icon's click listener and then calls DrawablesBindingAdapter.applyDrawables on recyclerView. That gives a white background with the top corners rounded: 12.0F in two of the corner-radius slots and every other parameter zeroed or null. Other bindings pass the same long argument shape under different method names. So the cause is naming drift, not behaviour. I'm settling on setViewBackground, the name all the other call sites are moving to, because it says what the call does.

Only the method name changes here. The view, the colour from R.color.white, the argument order and the flag condition all stay the same. The adapter itself probably needs its method renamed, or applyDrawables kept as an alias, and the remaining call sites in files I haven't checked still need a look. A test should confirm that recyclerView gets the same white, top-rounded background after a full rebind, and that the project compiles once no old names remain.